The notification panel's touch handling looks up the system touch slop again on every move event, both when it decides a downward swipe is ready and when it decides whether to intercept an upward drag. This is repeated work on a hot input path. The panel should keep exactly the same swipe and intercept behaviour while handling move events without repeating that lookup.

Right now two touch paths in NotificationPanelView call ViewConfiguration.get(getContext()).getScaledTouchSlop() on each ACTION_MOVE. The first sets swipeReady once the raw Y has moved down from downY by more than the slop. The second intercepts when the finger has moved up from downY by more than the slop and the scroll view can't scroll further down. The slop depends only on the context's display configuration, so it never changes for the life of the view. Looking it up per event does nothing useful on a path that fires many times per gesture.

I'll read the value once in the constructor into a final int touchSlop, right after super(context, attrs), and use it in both comparisons. I'm keeping the strict greater-than checks and the canScrollVertically(1) condition as they are, so behaviour stays the same. A lazy getter would also work, but a final field set at construction is simpler and can't be null or stale. If the view supports other constructors, they probably need a look so the field is set on every path. A test should check that swipe readiness and intercept still trigger only once the drag passes the slop in the right direction, and not at exactly the slop.